Deleting a calendar event currently has two entry points. The edit screen shows a delete button for events the user created, and deletion is also meant to happen from the event's row menu on the calendar. Having two paths for the same destructive action is confusing and means two places to maintain. The edit screen should only add or edit events: no delete control in edit mode or add mode. Saving should still reopen the calendar so the change shows. The screen's description should say that deleting belongs to the calendar row's menu.

Right now AddEditEvent handles three jobs. With "type" = "add" it creates an event. With "type" = "edit" it fills the fields from the extras the calendar row sends and saves changes. In edit mode it also shows a deleteEvent button. fillTheFields makes that button VISIBLE when editing and GONE otherwise. The button's listener opens showDeleteConfirm, an AlertDialog titled with R.string.delete_event whose positive button calls deleteTheEvent. That method checks Connection.isOnline, then posts event_id to /events/delete_event with the Authtoken and Cllang headers. On success it calls backToTheCalendar, and on failure it calls showTheError.

The need is to have a single place for deletion. The class comment is being reworded to say deleting is done from the calendar row's menu. I still need to look at the calendar row code and confirm that its menu really offers delete and calls the same endpoint. Otherwise, removing the button here would leave users with no way to delete at all.

One option is to keep the method and only hide the button for good. I'd rather remove the whole path: the field, the findViewById lookup, both setVisibility calls, the click listener, showDeleteConfirm, deleteTheEvent, and the DialogInterface and AlertDialog imports that only the dialog used. Keeping dead request code around invites it to drift from whatever the calendar side sends. The save flow stays as it is. validateDataTrueDoYourRequest still gates sendEvent, and backToTheCalendar and showTheError are probably still used by the save path, so they stay. The Volley imports, Map and HashMap are probably still needed by sendEvent's request, so I won't touch them without checking that they compile.

The layout matters more than the Java here. The button's visibility was only ever set from code. If delete_event_btn stays in the layout with its default visibility, it may show up on both add and edit screens and do nothing when tapped. So the layout entry for R.id.delete_event_btn has to go in the same change. I'll search for other references to that id, though there probably are none. The strings delete_event, delete, oki and ignor may now be unused by this screen. I'll check whether the calendar row's delete confirmation or other screens use them before removing any, since they probably are shared.

For edge cases: in edit mode, eventId and the editing flag are still set and used for the save, so removing delete doesn't change how edits identify the event. Add mode loses nothing, because the button was already hidden there. Someone who used to delete from the edit screen now has to go back to the calendar row. That is the intended behavior, and it depends on the row menu being present for events the user created.

A test should open the screen with "type" = "edit" and the usual extras and assert that no delete control exists or is shown. It should do the same for "type" = "add". It should also check that a valid save still posts and then starts the calendar again, so the success path is unaffected. If there is an existing calendar test covering delete from the row menu, I'll confirm it still passes. If there isn't one, it is worth adding, since that menu is now the only route.